The rounds screen still relies on the old static connectivity helper in app.feedback. The background synchronization service is moving to the network module's connectivity client. Both should consult the same connectivity source so that online/offline decisions stay consistent, and a tap on a round while offline should still show the no-connection error.

Today RoundsManagerFragment handles a round tap inside activity?.let. It calls the static ConnectivityChecker.isConnected(it). If that returns false, it shows the error panel with R.string.error_no_connection; otherwise it proceeds to select the round. SynchronizationService is switching its offline check in checkNextCall to NetworkClient().isConnected(self). If the fragment stays on the old helper, the UI and the sync queue could disagree about being online, and the old import keeps a dependency that is probably meant to go.

I'll swap the import to network.NetworkClient and call NetworkClient().isConnected(it) in the same spot. That mirrors the service, rather than injecting a shared client, which would need more wiring in this fragment. The detached-activity guard and the error branch stay unchanged. Other callers of ConnectivityChecker still need a look. A test should pin down that an offline tap shows the no-connection error and does not select, and that an online tap selects the round.